When the app hands something to another app, such as sharing a picture to WeChat, the test host resolves an explicit intent by class name alone, whatever package it names. It then only prints that the activity is outside the app. Tests cannot check what was sent. The host should refuse to treat other apps' components as its own, and it should keep those intents so tests can assert on them.

Today, for an intent with a component, `resolve` takes `getComponent().getClassName()` and never looks at the package. An explicit intent aimed at `com.tencent.mm`, the kind the WeChat SDK sends, is therefore treated as one of our own activities. It would probably fail to load or resolve wrongly, instead of being recognised as outside. The implicit branch already checks `app.getPackageName()` against the resolved `activityInfo.packageName`, so I apply the same package check to the explicit branch. A foreign component then leaves `name` null and reaches the path where `type == null`.

On that path the host only prints the intent and returns, so nothing is left to assert on. I keep a list of those intents, oldest first, and expose it through `outside()`. This lets the viewer-to-WeChat share test run through the full app flow and read the last outside intent. It can then check the package, image path, scene and thumbnail size. The standalone share-module test that did this with `getNextStartedActivity` goes away. Intents inside the app still start normally.